On step 4 of password retrieval, tapping the certificate-type row does nothing, so a user cannot open the picker to choose a document type such as 台湾身份证. Tapping that row should open the certificate picker, and picking an option should fill in the field. Identity-card checking on submit must reject and accept exactly the same numbers as it does today, because the shared utility it relies on is being split up.

Right now onClick in RetrievePasswordActivityStep4 handles the picker's option buttons. For example, one sets tv_certificates to "台湾身份证" and cancels certificatesDialog. It also handles submit. No branch opens the picker, so the field is useless. I'll add an R.id.ll_certificates case. It builds the dialog once through the shared dialog helper, passing the activity both as context and as the View.OnClickListener, so the existing option branches receive the clicks. After that it calls show(). Building it lazily and keeping it in certificatesDialog means later taps reuse the same instance instead of stacking new dialogs. I still need to check whether ll_certificates actually has this listener attached in the layout or in setup, and whether the helper shows the dialog itself. If it does, the extra show() is harmless.

The old Util class is being split into a UI-dialog helper and CommonUtil, so the import and the identity check move to CommonUtil.IdentityCardVerification. The rule stays the same: only credentials_type "1" is checked, the number must be exactly 18 characters, and the verifier must return "". Tests should check that tapping the row opens the picker, that choosing an option sets the text and closes it, that reopening reuses the dialog, and that valid and invalid 18-digit IDs behave as before.